In the event-listing loop of MoreDaysListShowActivity, and the matching loop in DayListShowActivity, each EventFormat taken from queryResult is held in a local named getEvent. That reads like a method call, so lines such as getEvent.getTitle() are confusing. The variable should get a plain noun name, with no change in behaviour.

Inside the loop over queryResult, the current element is stored in a local called getEvent. Every field is then read through it: id, title, content, category, the all-day flag, start time, start and end dates, the start and end date sums, and the repeat selection. A getter-style prefix on a variable name makes each access look like a chained call. I'm renaming it to event, which says what it holds. The rename is local to the loop body, so the type, the calls and their order stay as they are. check_startSum, check_endSum and repeatSelect are still assigned from the same getters.

DayListShowActivity has an almost identical loop with the same getEvent local. I'm renaming it there too so the two listing paths read the same. I still need to check that no other local or field called event is already in scope in either method, since that would clash or shadow. If it's clear, both files compile with the new name. No behavioural test is needed; the existing list output should stay the same.